The short-video channel home has a test showing that a media channel's video and its detail appear, but nothing checks what happens with a channel whose list holds a paid video and a video from another site. A regression there could let a paid video start playing, or leave the other site's information never requested and never attached to its video. I want a test that opens such a channel's home as the pager's channel button does, pulls it down, and confirms the paid video is not playing. It should also confirm the other site's name reaches that site's video in the list.

Right now `theChannelHomeShowsItsMediaVideoWithItsDetail` builds the `/main/ShortVideoChannelHomeActivity` route with a `channelId`, opens the activity, takes the `ShortVideoListFragment` from `android.R.id.content`, and calls `onRefresh` on its `refreshLayout`. A second channel-home test needs exactly those steps, so I want to move them into a private static helper that takes the channel id and returns the page. The existing test then calls it with "c_media" and its waiting and assertions stay as they are. Copying the block into the new test would be simpler, but the next channel-home test would need a third copy.

The new test checks that something does not play, and that only means something if playback could otherwise happen. Under the shadow media player a source probably has no media info unless a provider is set. In that case `isInPlayingState` would be false for reasons unrelated to the paid rule. So before refreshing, the helper gives `ShadowMediaPlayer` a provider that reports a 30_000 ms duration for any source. The media test goes through the same helper. That should do no harm there, since it only checks the video's tag and the media name.

For "c_paid" I wait, idling the main looper in 50 ms steps, until the adapter holds two items and the item at position 1 has a non-null `getOtherSiteResult()`. Waiting on that result checks that the site was asked for and that its answer reached the list. I then assert that the site name is "兴安融媒" and that the player at pager position 0 is not in the playing state. I only get to that assertion after the list has loaded and the site information has arrived, so a slow load cannot make it pass by accident. The backend fixture for "c_paid" still needs a look: it should hold the paid video first and the other-site video second, with that site name.